The route guard and its configuration call the plugin identifier `scenarioName` and the gate `registry`, although the value is a plugin ID passed to `isPluginEnabled` and the object is a `PluginGate`. These names mislead readers and callers, so they should describe what the values actually are.

When the guard plugin is installed, it reads two values from `PluginGuardConfig`: a string and a `PluginGate`. On each call it asks the gate whether that string names an enabled plugin. If not, it responds with `HttpStatusCode.NotFound` and `PluginGate.disabledPluginResponse`. The names tell a different story. `scenarioName` suggests a test scenario rather than a plugin, and `registry` hides that the type is a gate. The `guard` parameter `scenarioName` repeats the same confusion for callers. I will rename the config properties and the parameter to `pluginId` and `gate`, matching the type and the gate method's vocabulary. I won't add a wrapper type or any new API.

Behaviour should not change. `gate` stays `lateinit`, so its doc comment about throwing if read before `guard` assigns it still holds. Because `pluginId` is a parameter of `guard`, any caller that passes `scenarioName =` as a named argument will stop compiling, so call sites need a look. A test should install the guard with a disabled ID and expect a 404 carrying `disabledPluginResponse` for that ID. It should also check that an enabled ID is not answered with 404 by the guard.